The pre-API-30 storage permission check in RoutePermissionAction casts the RouteActivity to Context before passing it to AndPermission.hasPermissions, and imports android.content.Context only for that purpose. The cast adds noise and should go, with permission checking behaving exactly as it does now.

Before API 30, RoutePermissionAction builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls AndPermission.hasPermissions with `activity as Context`. If that returns true it invokes the callback. Otherwise it reads the PermissionDenied flag from the JUZHEN_Account_DATA preferences and, if that flag is set, shows a TipNormalDialog. RouteActivity is an activity, so it is already a Context, and the explicit cast adds nothing. I think it was written to pick one overload of hasPermissions.

I'll pass `activity` directly and drop the android.content.Context import, since the cast is its only use in the file. The thing to check is overload resolution. If AndPermission had both a Context and an Activity variant with different behaviour, dropping the cast could quietly switch which one runs. That needs a look in the library before I call this a no-op. A test should pin down that the callback still fires when both permissions are granted. It should also confirm the denied branch still reads the same preference key.